The account list's onDraw, which sizes the list to fit its rows, looks up the first row twice and then re-checks it for null when that check can never fail. It should read plainly, with no change in behaviour, alongside tidy-ups to the account menus elsewhere.

Right now onDraw calls getChildAt(0) in the guard, which also checks that the count differs from lastCount. Inside the block it calls getChildAt(0) again and then uses a ternary that falls back to 0 if the child is null. The guard has already ensured a child exists, so that fallback is dead code and makes the height logic look more fragile than it is. I'll fetch the first child once into a local before the guard, test that local, and compute listItemHeight as its height plus one. I'd rather remove the redundant null check than keep it "just in case", because a dead branch misleads readers. Behaviour should not change. With no child laid out, the block is skipped and lastCount stays the same, so a later draw can still measure.

A test should check two things. When the count changes and a row exists, the layout height is set from the row height. When the list is empty, nothing changes and nothing throws. Separately, the account submenu ids should probably use the same offset of 6 in MainActivity as in ScanActivity. Both the place that creates a submenu and the place that reads its id back need checking.